In GameScreen, many field and local names do not match what they hold. The field holding the LevelLoader is called `gameplay`. The store buttons are called `optionsButton`, `settingsButton`, `shopButton` and `exitButton`, though they open the skins, sounds and backgrounds stores and the shop prompt. The lightning effect is `extraView`. The drawing loop uses names like `voice`, `casing` and `name`. Anyone reading or testing the screen has to translate every name in their head. Names should say what each thing is, with no change in behaviour. The tests that read the level loader field must keep working.

GameScreen keeps its collaborators in fields whose names no longer describe them. The Javadoc on each field is right and the name is wrong. "Opens the skin store" sits over `optionsButton`, "Opens the sound store" over `settingsButton`, and "Opens the backgrounds store" over `shopButton`. "Opens the shop prompt, only shown when ads are enabled" sits over `exitButton`, which is built from `adFreeImage` and opens a ShopScreen. The loader is `gameplay` and the burnout-mode LightningAnim is `extraView`. The comments already name these things correctly, so the fix is to make the identifiers agree with them: `levelLoader`, `skinsButton`, `soundsButton`, `backgroundsButton`, `marketButton` and `lightning`.

`exitButton` is the one that needs the most care. It is repositioned in nearly every branch of update: (340,80) in pregame, (360,120) while pausing or paused, and (20,120) on the result screens. Its touch goes first in Paused, Pausing and the result UIs, and it is drawn in every overlay. Several comments name it, including the one about the `||` chain firing at most one button per frame, the note that the slide-in advances only when it took no touch, and the constructor comment listing its positions. Each of those comments has to change with the field, or they will point at a name that no longer exists. The `break pausing` label and the early `return` in ShowingLevelFinishedUI stay exactly as they are. Only the identifier changes.

The present rendering method is the worst to read. It aliases `board` as a local `Board gameState`, which collides in meaning with the GameState class used a few lines away. It also reassigns `canvas = game.getCanvas()` right after drawing the background with that same canvas, so the reassignment probably does nothing. Inside the lane loop, the DrumPiece is `voice`, the BeatTracker is `casing`, the hitbox is `name`, and `touchArea` is a one-use copy of `voice.lane`. I'll drop the `gameState` alias and read `board.drumLayout` and `board.laneManager` directly into `drumLayout` and `laneManager`. Inside the loop I'll use `drum`, `tracker` and `hitbox`, and index the hitbox with `drum.lane`. I'll remove the canvas reassignment, but first I'll check that `game.getCanvas()` has no side effect that drawing relies on. In update, the touch-down branch assigns `board.touchLayout` to a local that is never used, because `hitboxAt` is called statically on TouchLayout. That local can go.

The other option is to rename only the fields and leave the render locals alone. But the local names are the main reason the marker math is hard to follow. The arithmetic comments talk about "hitbox bottom" and "hitbox centre", so naming the variable `hitbox` lets the prose and the code match. None of the arithmetic, alpha values, offsets or rating branches change.

Because the fields are package-visible, anything outside the class that refers to them has to change too. The flow tests read `screen.gameplay.noteCount` in the finished, failed and streak tests, and those become `screen.levelLoader.noteCount`. I should also search the rest of the project for any other references to the old button or lightning names.

For testing, the existing flow tests are the right check once they use the new field name. They should still show that a perfect run gives `perfects` and `bestScore` equal to `noteCount` and `noteCount` times 300. A failed run should still give `bads` equal to `noteCount`, and the streak should still equal `noteCount`. Tapping through the pregame and result screens should still reach the same states and screens. That confirms the renames left touch routing on those screens unchanged.